Logging across the app goes through several different entry points. Some code calls the logger through a short, opaque qualified path, some through static imports of that path, and some through a separate root logger object. In the compose-message screen, the image-loading debug messages and the Glide failure warnings use the opaque path. That makes the calls hard to read and hard to search for, and it hides which logging library is in use. Every log call in the app, this screen included, should go through Timber directly. The message text and log levels should stay as they are.

In ComposeMessageActivity the preview and original image loads log in six places through the qualified path o.a.a.d. The preview block logs "Loading preview image" and then "Showing preview image" at debug level. The original block logs "Loading original image" and "Showing original image". Both Glide failure listeners, the a(GlideException, ...) callbacks, pass the exception to o.a.a.d.w before showing the error toast. The name o.a.a.d is unclear on sight. It appears to be the same tree-dispatching logger that other files reach through static imports, but a reader cannot tell that from the call site. This is a readability and consistency problem, not a behaviour bug.

My plan is to add an import of timber.log.Timber and call Timber.d and Timber.w directly, with the same arguments. I am not using static imports of d and w the way some other classes do. Bare d(...) and w(...) calls inside anonymous d_2 listeners would be confusing, and the surrounding code already has single-letter method names like a and b. Spelling out Timber.d keeps each call self-describing. The other activities touched in this sweep, such as CropImageActivity, use the same qualified form.

Behaviour has to stay identical. The levels stay the same, debug for progress and warn for failures. The listener return values stay the same: true from the failure callbacks, and false from the preview's b. The toast and visibility logic must not change. That includes the check that shows the preview only while imageView is still INVISIBLE, and the rule that the original hides the preview once it is ready. Whether Timber.d and o.a.a.d.d end up in the same planted trees still needs a look at the Application setup. If they differ, log output could silently vanish.

The same replacement runs through many other files: AdReviewManager, SessionCache, ProfileDialogFragment, the handlers and callbacks, and the audio listener that currently uses Logger.ROOT. Any leftover reference to o.a.a should fail to compile, or at least be grep-able, afterwards. A test could plant a recording Timber tree and check two things. A failed preview load should record a warning carrying the GlideException. A successful original load should record "Showing original image" at debug level.